These hand-written data binding classes do not handle generic variable assignment. Setting viewModel by its BR id, as layout inflation or include propagation does, is silently ignored, so the screen binds no view model. Each binding should accept its viewModel through the generic setter and report whether it was handled.

This binding class, CollinsBioFragmentBinding, extends OnboardingBioBinding and only offers the typed setViewModel. Any caller that goes through the generic ViewDataBinding path, calling setVariable with BR.viewModel, probably reaches a default that does nothing, so the view model never arrives. The fix is to override setVariable so it matches BR.viewModel, casts the value to OnboardingBioViewModel and forwards it to setViewModel, returning true. For any other id it returns false, which is the contract the framework expects for unknown variables. A null value passes through the cast untouched, so the parameter needs the @Nullable annotation and its import.

The same gap exists in many sibling bindings, and each gets the same override with its own view model type. In CollinsPhotoCropBinding, setViewModel stores the value in a handler field, so forwarding to setViewModel is correct there too. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and the view model reaches the binding. An unrelated id returns false. A null view model is accepted without error.